When the encrypted preferences fail to initialise, the secret store is left without a backing store. In that state only the "is a password saved" check copes. Saving or reading the password or email crashes the app with a NullPointerException. Instead, saves should quietly do nothing and reads should act as if nothing is stored, so the app keeps running.

The constructor builds EncryptedSharedPreferences inside a try. On GeneralSecurityException or IOException it only prints the stack trace, so sharedPreferences stays null. As the comment there says, hasPaSaved is the only method that handles this. savePa and saveEm call getSharedPreferencesEditor() and chain putString onto it. readPa and readEm call getString on getSharedPreferences(). All four throw NullPointerException once setup has failed.

I'll add a null check on getSharedPreferences() to each of these four methods. Saves become no-ops. Reads return "", the same default getString already uses, so callers can't tell "failed to initialise" apart from "nothing stored." That matches how hasPaSaved already treats the null case. I could throw a checked exception or retry the setup instead, but either would force changes on every caller, and this class's contract is already "empty means absent." I'll update the constructor comment to match. Tests should force the init failure and confirm that savePa and saveEm don't throw and that readPa and readEm return "". They should also confirm that normal storage still round-trips.